Code in the connect and live-game modules still reads the current user's momo ID through the old `SimpleUser` account helper. All call sites, including the game anchor flow's `getMomoId()` override, should read it from the account manager instead. That way every feature uses one source for the logged-in user's identity.

In `LsGameAnchorFlowManager`, the runtime provider's `getMomoId()` override returns `SimpleUser.getMomoId()`, and the file imports `SimpleUser` only for that. The same pattern runs through the connect code: flash chat, multiroom, guild hall and the lsgame audience side. I want every current-user lookup to go through `AccountManager.getMomoId()`. I'm swapping the import and the call site here to match the sibling `GameVideoRuntimeProvider`. I'm not wrapping or aliasing the old helper, because a shim would keep two paths alive, and the aim is one account source.

I assume `AccountManager.getMomoId()` returns the same `String` for the logged-in user, since the override's return type stays `String`. I should confirm how it behaves when no user is logged in and whether it can return null. I also need to check the remaining unshown files for leftover `SimpleUser` imports. A test should pin down that the SDK provider reports the same momo ID as `AccountManager`.